When a screen asks for runtime permissions while the scripted host is driving the app, the host treats the request like any other activity launch and tries to open something for it, so the run breaks or stalls there. It should behave like a person who allows whatever is asked, so the flow continues. Separately, views carrying generated ids should be reported as having no id name.

Today `open(intent, requestCode)` takes the intent's component or resolves one through the package manager, then starts it. A permission request made through the framework arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Under Robolectric there is probably no real permission activity to resolve, so `open` cannot handle it like an ordinary launch. I intercept that action at the top of `open` and answer it myself. I grant the requested names on the application's shadow so later `checkSelfPermission` calls agree. Then I deliver a result to the top activity with `receiveResult`, using `RESULT_OK`, the same names, and a results array of `new int[names.length]`. Its zeros equal `PERMISSION_GRANTED`, so the activity's callback sees every permission allowed. A console line records what was allowed, in the style of the host's other messages. This assumes the names extra is present, which is how the framework builds the request. Faking a resolvable activity would be the other route, but answering directly is simpler and matches what a person would do.

`idName` currently only skips `View.NO_ID`. Ids whose top byte is zero, such as those from `View.generateViewId`, are not resource ids, so looking up an entry name for them makes no sense. I treat them as unnamed too. A test should drive a screen that requests permissions and check that it proceeds and that the permissions end up granted.